The user-cancel result code is written as the bare literal -999999 in each payment handler (Alipay, TenPay, Yilian) and again in the result screen's check. The cancel code should live in one shared, named place. That way the handlers and the screen that reads it cannot drift apart.

Today AliPayHandler calls onAfterHandler(-999999) when Alipay returns resultStatus "6001". The comment there says this value marks a user cancel, separate from the generic -1 failure. TenPayHandler and YilianHandler (respCode "W101") pass the same literal. AmountChooseActivity.showResult compares errorCode against -999999 so it can skip opening ChargeResultActivity. That contract rests on four copies of the same number. A typo in any one of them would quietly make a cancel show a failure result screen. I want a single constant, PayConstants.CHARGE_CANCELED, in the existing utils package, with every site referring to it. I prefer that to a per-handler constant or to reusing -1, since cancel has to stay distinct from failure.

The constant must keep the value -999999 so behaviour is unchanged. Each handler file needs the new import. The other branches, such as the 1/0 mapping in showResult, stay as they are. A test should check that a 6001 Alipay result, a TenPay back, and a W101 Yilian response each deliver CHARGE_CANCELED, and that showResult then starts no result activity.